The billboard-placement tests for the AR view and radar swap the app's own application class for a bare Android one. They should run under the application the app really declares, so the views see the same setup as in use, including app resources and saved settings.

Right now ARViewTest carries a class-level Robolectric Config that sets the application to android.app.Application. That replaces whatever application the manifest declares with a blank one. The tests are about placing billboards by bearing, in rows and page by page, so that override has little to do with what they check. It only makes the test environment differ from the real app. That gap probably matters more now that distance text comes from the new AddressFormatter. It reads the "prefDistanceUnit" setting through PreferenceManager and the app's string resources.

I drop the annotation and the now-unused Application import rather than pointing Config at the app's class by name. With no override, Robolectric picks up the manifest's application by itself, and the test stays free of that name. The risk is that the real application's startup has to run under Robolectric, so I still need to check what it does on creation. The existing placement assertions should keep passing unchanged. That shows that running under the real application does not disturb bearing-based layout.